AnimatedStickerManager.getRecentStickers currently returns an opaque, unclear type, e_2 from lx, and callers cannot collect it as a normal coroutine stream. It should expose recent stickers as a standard kotlinx.coroutines Flow of List<BobbleContent>, matching BobbleContentManager. Consumers can then observe updates in the usual way.

Right now the interface imports lx.e_2 and declares getRecentStickers() as returning e_2<List<BobbleContent>>. It is unclear what that type offers. It stops callers from using collect, map, or other Flow operators without knowing its internals. The KDoc already points out that this method is not suspend and returns no Result, which fits an observable stream. BobbleContentManager, whose signatures this interface mirrors under animated names, is getting the same switch to kotlinx.coroutines.flow.Flow. The Room DAO query methods are moving to Flow as well. So the consistent choice is to swap the import and the return type here, not to wrap e_2 in an adapter.

The method stays non-suspend, and the suspend methods with Result keep their signatures. Every implementation of AnimatedStickerManager, and every caller that touches e_2, still needs a look and an update. A test should collect getRecentStickers() and check that a new sticker usage emits an updated list.